Both popup windows on the monthly parking screen, the plate-number picker and the month picker, are meant to have a transparent background, as the comment next to them says. The colour value they use reads like opaque black, which misleads anyone maintaining the screen. The code should state the transparent intent plainly, and the popups must look and behave exactly as they do now.

In MonthParkActivity, both carNoPopwindow and monthPopwindow get a background through new ColorDrawable(0x000000), next to a comment saying the background is transparent. The literal has six hex digits, so its alpha byte is zero and the drawable already draws nothing. At a glance, though, it looks like black, and the next person to touch this could "fix" it to 0xFF000000 or drop it. The background drawable is what the popup is given so it can handle outside touches alongside setOutsideTouchable(true), so it has to stay; only how the colour is written should change.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Its value is zero, the same as the current literal, so rendering and dismiss behaviour should not change. A named constant says what the comment says, which a corrected hex literal would not do as clearly. Both popups must change together so they stay consistent. To check it, open each popup, confirm that no dark backdrop appears behind the content, and confirm that tapping outside still dismisses it.